Across the codebase, values whose static type already matches are still cast explicitly: map lookups, page loaders, equivalence results, Boolean flow values, timeout results and navigation keys. These redundant casts clutter the code and hide where real type checks happen. Remove the unnecessary casts while keeping behavior, including null handling, unchanged.

In the suspend lambda's branches I find three casts that only restate a type. In the first, holder.experiments is looked up by experiment.experimentName and then cast to ExperimentValue?. In the second, controller.pageLoader is cast to WebPageLoader before load(webView, url). In the distinct branch, the result of distinct.equivalence.areEquivalent(previous, key) is cast to Boolean. Each cast is redundant only if the declared type already matches: the map's value type is ExperimentValue, pageLoader exposes load(webView, url), and areEquivalent returns Boolean. I'll confirm those declarations before dropping the casts, since a leftover Any would break compilation or quietly change which overload runs. A nullable cast on the map lookup keeps the documented rule that a missing name emits null, and so does the plain lookup. The Symbols.NONE check and the rule that the key is stored before the downstream emit stay exactly as they are.

I prefer deleting each cast over swapping it for a safe cast (as?). A safe cast would silently turn a real type mismatch into null, and that hides bugs. The same cleanup reaches other files: hiddenState.value and selectedFlow.value read as Boolean, awaitFirst results in RegistrationFlowController, FragmentScreens.cached passed to router.navigate, and runWithTimeout with ?: false. Where a comment mentions the old cast failing, it needs updating. Tests should check that a missing experiment still emits null, that distinct still suppresses equivalent keys and passes a differing key after NONE, and that the page loader is still called with the same url.